When one Bluetooth read delivers bytes for more than one frame, only the first frame gets parsed. The rest stays in the receive buffer until more data arrives, so frames arrive late or never. Every complete frame already received should be parsed right away. A separate race in the stop path also needs fixing: the buffer is reset there without taking the same lock that parsing uses.

Right now `writeAndParse` is synchronized. It writes the raw bytes into `rxBuffer` and calls `parseFrames()` once. That single pass probably handles at most one frame, or stops early. So if a chunk holds two or more complete frames, the extra ones sit in the buffer until the next write, and if no more data comes they are never delivered. My fix is to keep calling `parseFrames()` while each pass shrinks `rxBuffer.getEnableReadLen()`, and to stop once a pass consumes nothing. Comparing the length before and after a pass ends the loop cleanly on a partial frame and needs no changes inside `parseFrames`. I'm assuming a pass never grows the readable length, which seems right since a parse should only consume.

The stop path calls `rxBuffer.reset()` without holding the lock, so it can run at the same moment a parse is running. I'll wrap that reset in `synchronized (this)` so it uses the same monitor as `writeAndParse`.

A test should write two or three back-to-back frames in one call and check that all of them are forwarded. It should also write one whole frame plus a trailing fragment, then check that one frame is delivered and the loop stops.